On the Q14 screen, choosing a round or a question from the picker dialogs opens the new screen but leaves the dialog open behind it. Pressing back then lands on a stale picker. Both pickers should close once a choice is made, the way the "go to" picker already does.

In Q14, the round and question picker listeners each switch on `which`, start the chosen activity and call `overridePendingTransition`. Nothing dismisses the dialog, and the comment in the round listener says so outright. The third listener, the one whose comment says each branch cancels after starting its target, already closes its dialog. That is the inconsistency. The same gap shows up in Q18, Qu55 and Qu56, and I am fixing those at the same time.

I could add `dialog.cancel()` to every case, as the "go to" listener does. Calling it once after the switch is simpler, and it runs whichever branch is taken. If some future `which` matches no case, the dialog still closes, which seems reasonable. I also need to rewrite the two comments so they no longer claim the pickers leave the dialog open. A test should confirm that after any row is picked in either picker, the new activity starts and the dialog is no longer showing, so back returns to Q14 without the picker.